On the U-choice tab, the first load-more after the initial page sometimes asks the server for page 3 instead of page 2, so a page of goods is skipped. It happens when two refreshes of the first page answer one after the other. After any first-page load, the next page requested should always be page 2.

Right now `page` starts at 1, `onRefresh` resets it to 1, and the success handler of the first-page ("限时购", the Uxindex request) increments it with `page++`. That is fine when exactly one refresh reply comes back. But the fragment can fire two first-page requests, probably one from `initData` and one from `onResume`. If both are sent before either reply arrives, each reply adds one, so `page` ends at 3 and the first load-more skips page 2.

The first-page reply always means "page 1 is loaded". So I'll set `page = 2` there instead of incrementing, which makes it idempotent however many refresh replies land. I'm not trying to stop the duplicate request; that is a separate concern. Load-more keeps its own increment. The field's doc comment needs to say that the refresh reply sets the value to 2.

I'll add a test that shows the fragment, waits for a Uxindex request whose page isn't "1", and asserts that the first such request asks for "2".